When a file path is built by joining onto the root, it can come out with a doubled leading slash, such as "//views/listing.tbvxml". Looking up a domain file by such a path should still find the file, and the returned path should be the normal single-slash form.

Callers that build a path by appending "/name" to a directory that is already "/" end up with "//views/listing.tbvxml". The server's getFileInfo for the "FileSystem" domain probably passes that string through without cleaning it up. So the lookup either fails or hands back a FileInfo whose getPath keeps the doubled slash, and that path no longer matches paths built the normal way. I want repeated slashes collapsed where the server takes in a domain path. Fixing each caller that joins onto the root would leave other callers open to the same problem. The exact spot in the server still needs a look.

The test places a file at "/views/listing.tbvxml" with domainFile. It then asks for "//views/listing.tbvxml" and expects getPath to return the single-slash form. That pins down both that the file is found and that the stored path is canonical. Collapsing must not turn a plain "/" into an empty path. Slashes inside the path that are already single must stay as they are.